Unparceling a MatchEcoSystemRateModel crashes when any of its service entries (ground, umpires, scorers or commentators) was never set. This happens when the model travels between screens or survives process recreation. A partly filled rating model should restore without error, keeping the missing entries empty.

The Parcel constructor reads four values in the same order writeToParcel writes them: ground, umpires, scorers, commentators. Each readValue result is cast with a non-null `as MatchServices`. When a field was null on the writing side, readValue returns null, and the non-null cast throws a NullPointerException. So any model with an unset service crashes on restore. The properties can probably already hold null, since the writer can produce it, but I should confirm they are declared as MatchServices?.

The fix is to cast to MatchServices? so null passes straight through. I'm not switching to default instances or to readParcelable. That would change what callers observe, and here the read just needs to mirror whatever was written. A test should write a model with some or all services null, read it back, and check that the nulls stay null and the set services come back intact.